In the "my topics" list of the friend circle, rows sometimes show stale data after scrolling. A topic with no group keeps the circle name of whatever topic the row showed before. A shop with no collection count keeps the previous count. A product without image data keeps the old picture and its flag. A shop component with no type can also crash the bind. Each row should show only its own topic's data.

The holder binds each TopicEntity into views that the list recycles. Several fields are written only when the data exists. tv_circle_form is set only when getGroup() is non-null. tv_topic_detail_collect is set only when getShopCollectionQuantity() is non-null. In the product loop, the image and the iv_circle_item_product_flag view are configured only in the populated branch. When the condition fails, the view keeps whatever the last bind put there, so values leak between rows. The fix is to give each of these conditionals an else branch that resets the view. The text views get an empty string. For the product, the flag is hidden and the image is cleared with setImageURI((String) null). I could instead reset everything at the start of bind, but pairing each reset with its condition keeps it next to the code it undoes and is easier to check. The populated branch probably sets the flag's visibility itself, and that still needs a look so the flag shows again when a row is reused.

Separately, components.get(i).getType().equals("shop") throws if a component's type is null. Flipping it to "shop".equals(...) skips such components instead. A test should bind a full topic and then a sparse one into the same holder. It should assert that the circle name and collect text are empty, the product flag is GONE, the image is cleared, and a null-type component does not throw.